When the record header iterator moves backward into a hidden set of records and then turns forward again, it does not come out right after the set. For example, when deleting the record after a hidden set, the header above is read and iteration should continue with that deleted record. Iteration must cross each hidden set exactly once in either direction.

Today previous() gets a HiddenSet from displayLineIterator.previous(), which leaves the display line cursor in front of the set. It then walks the set's record iterator to its end and hands back records from it in reverse. If next() is called while those records are being walked, the display line cursor is on the wrong side of the set. Forward iteration probably meets the same HiddenSet a second time instead of reaching the line after it, so after previous() returns rec3 from the set, next() cannot go on to rec4.

My fix is to keep the display line cursor past the set the whole time its records are being walked. Right after taking the set I call displayLineIterator.next(). When the record iterator runs out backward, I drop it and call previous() once, so the cursor steps back over the set and the fall-through reaches the line before it. The alternative is to patch next() to skip a set it has already entered, but that spreads the state across two methods. The test should build four records, hide rec2 and rec3 into one set, and start the iterator at rec4. It should check that previous() returns rec3, then next() returns rec3, then next() returns rec4. It should also go into the set and back out of it.